The tutorial screen's setup code is hard to read because several of the calls it relies on have meaningless names. The pager indicator is attached through a method called `b`, the page-change callback is registered through `a`, and the auto-disposed timer result is cast to a type called `i_2` and subscribed with a generic "wrapper" consumer. Anyone maintaining the onboarding flow has to guess what each step does. I want these to read by what they do, with the screen behaving exactly as it does now: same paging, same dots, same delayed navigation.

Right now `TutorialActivity` sets the offscreen page limit to the adapter's item count. It calls `binding.dotsIndicator.b(viewPagerOnboard)` to link the dots to the pager and registers a `PageChangeCallback(3, this)` through `viewPagerOnboard.a(...)`. The continue button gets a safe click handler. At the end it converts the timer with AutoDispose tied to the activity lifecycle, casts the result to `i_2`, and subscribes a `ConsumerWrapper(8, onTimerEnd)` so that `TutorialNavigationHandler(this, 2)` runs when the delay elapses. Nothing is wrong with the behaviour. The trouble is that `b`, `a`, `i_2` and `ConsumerWrapper` say nothing about their roles.

I'd rename at the declarations rather than add aliases or thin wrapper methods next to the old names. Wrappers would leave two names for the same thing, and the opaque one would keep turning up in other callers. In this file that means `attachTo` for the indicator and `registerOnPageChangeCallback` for the pager, which matches the ViewPager2 API readers already know. The timer path gets `SubscribeSource` for the cast target and `Consumer` from the `consumers` package for the subscriber. Because the renames are at the source, every other caller of these types and methods has to be updated in the same pass. The rest of the project is getting the same treatment (DAO methods, binding fields, sheet callbacks), so I still need to check that no remaining references to the old names are left anywhere.

A few points need care. The new `consumers.Consumer` import must not clash with any other `Consumer` used in this file. `Consumer` must keep the same `(int, handler)` constructor, so `8` still selects the same behaviour. The object returned by the AutoDispose conversion must still be assignable to `SubscribeSource`, or the cast fails at runtime. I'm leaving the unclear `c_2.G` ad check alone. A test should pin down that the dots follow the pager, that the page callback fires on swipe, and that the timer navigates after the delay but not once the activity is disposed.